The search text watcher for channels, movies and series passes raw integers to the Android framework. It uses 8 and 0 for view visibility and 0 for the toast duration. Anyone reading the code has to remember what those numbers mean, and a slip such as typing 4 where 8 was meant would compile without complaint. The codebase is being cleaned up so that visibility and toast calls read as named framework values. This watcher should follow that pattern, and what users see and how they see it should stay exactly the same.

Right now the search watcher runs three realm queries, one each for channels, movies and series. Each result set decides whether a label and grid pair is shown and what the matching MediaAdapter displays. When a result set is null or empty, it calls setVisibility(8) on the label and the grid, gives the adapter an empty ArrayList as its selection and notifies it. Otherwise it calls setVisibility(0), hands the results to the adapter, notifies it and adds the grid to arrayList. When all three are empty, it puts focus back on searchInput and shows a toast of words.getNo_result() with a duration argument of 0.

Those integers are the framework's values: 8 is View.GONE, 0 is View.VISIBLE, and 0 for Toast.makeText is Toast.LENGTH_SHORT. The code behaves correctly, so nothing is actually broken. The problem is readability and fragility. A reader can't tell at a glance whether 8 means GONE or INVISIBLE. Because the parameters are plain ints, the compiler won't catch a wrong literal either. The same cleanup is happening in ActionDispatcher, AddPlaylistFragment and ClickHandler. That work swaps 0 toast durations for Toast.LENGTH_SHORT, visibility literals for View constants, and 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP, and it rewrites comments that explained the magic numbers. This file should match them.

The fix is to replace each literal with its named constant and add the android.view.View import, since this file only imports Editable, TextWatcher and Toast from android today. The named constants compile to the same values, so runtime behaviour can't change. One alternative would be small helpers such as a method that shows or hides a label and grid pair together. That would also remove the repetition across the three sections, but it changes structure in a file whose only goal here is clarity, and it wouldn't match how the sibling files are being handled. I'm keeping the edit to literal-for-constant so it's easy to review.

I need to check each literal against its meaning, not just its value. Every 8 in this method is a hide and becomes View.GONE, not View.INVISIBLE. That matters because GONE collapses the space the section takes up, and an empty section shouldn't leave a gap. Every 0 passed to setVisibility becomes View.VISIBLE. The 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, not LENGTH_LONG. Other zeros in the method, such as index or position arguments, must not be touched. The branch logic stays as it is: the null-or-empty checks, the empty ArrayList reset that clears stale results, the calls that add grids to arrayList, and the return after the no-result toast.

Nothing outside this file needs to change for it to compile. The constants come from the framework, and the binding fields and adapters are used the same way as before. Other files in the project probably still contain the same literals, so a search for setVisibility and makeText calls with numeric arguments is worth doing once this is done, to see what's left.

Since behaviour is meant to stay identical, tests should lock that in rather than look for anything new. A query that matches only movies should leave liveTvLabel, liveChannelGrid, seriesLabel and seriesGrid GONE, with movieGrid and moviesLabel VISIBLE and the movie adapter holding the results. A query that matches nothing should hide all six views, give every adapter an empty selection, focus searchInput and show a short no-result toast. Checking for GONE rather than INVISIBLE in those assertions would catch a wrong constant choice.